The shared click-listener class in com.stripe.android.paymentsheet is named e_2, and its fields are a and b, which tells a reader nothing. Every call site, including the mixed-case bottles click in ViewUpdateObserver, should read as what it is: a dispatcher picking a case by number for a captured target.

In ViewUpdateObserver, the bottles view on EngagementClubRatingActivity gets its click listener from e_2 with case 10. In e_2.onClick, case 10 hides the realtimeBlur view. The class switches on the int field a and casts the object field b for each case. Nothing in the name says that, so every caller has to go and read the class to learn what the number means. I'm renaming the class to ClickDispatcher and its fields to kind and target. The name target matches the constructor's existing parameter name, and the class name lines up with the com.facebook and com.facebook.internal listeners that are already named ClickDispatcher.

This is a rename only. The constructor argument order and every case number stay as they are, so behaviour shouldn't change. Every construction site has to move in the same step: TranslationActivity2, BaseNavigationActivity, CurrentUserReviewAdapter, CommentFeedActivity, ChangePasswordActivity, SearchWineActivity, TasteProfileAdapter and this observer. It's probably worth searching for any other references to e_2 or its fields before finishing. As a check, tapping the bottles view should still hide the blur, and each other call site should still reach its own case.